The detail-opening helpers use misleading or sloppy local names. In A1001HomeNewsF.openNewsDetail the parameters are the misspelled `pulishAt` and `images`, though it is a single image, and the column list is the cryptic `cls`. Similar naming problems exist in the push, notification, home, about and help screens. These names should read clearly and accurately, with no change in behaviour, so the code is easier to maintain.

In A1001HomeNewsF, openNewsDetail wraps one news item into parallel one-element lists for NewsDetailViewFA. It sends "0" as the position and NEWS_TOU_TIAO as the column. The parameter `pulishAt` is a typo. `images` is a plural name for a single image URL. `cls` says nothing about the column list it holds. I'll rename them to `publishAt`, `image` and `columns`. The method is public, but Java callers pass arguments by position, so renaming parameters doesn't affect any call site. The extra keys and values stay exactly as they are: "newsData_times", "newsData_images", "newsData_columns" and the column string. That way the detail screen reads the same data.

The same kind of cleanup applies in the other files. In PushNewsFA, `source` really carries the image. In M1005LiveR, `trade_list` is actually the detail intent. There are also `helper`, `ver`, `bunde`, `it`, `val`, `str` and `CC` elsewhere. I'm only renaming identifiers, and I have to change every use of each name so nothing is left dangling. The real check is that it compiles. If there's a test, it should assert that the intent extras keep the same keys and values.